The Kakao message popup still casts to ArrayList<String> when assigning the recipient list to kakaoIdList, even though the value already has that type. These casts are clutter and may raise redundant-cast warnings. Remove them without changing which ID gets messaged or which HSP send call is used.

In the send path, both branches put gutsKakaoId into a local list. Per the comment, that is the only ID messaged, set beforehand by setInviteParam or setGutsParam. The list is assigned to kakaoIdList and passed to requestMessageFromMemberNo or requestMessageFromMid depending on isIdListMid. In the else branch, tempkakaoIdList is declared as ArrayList<String>, so the cast there does nothing. The first branch's local is assumed to be typed the same way, but I still need to confirm its declaration, because if it were wider the cast would be doing real work. Dropping a needed cast would break compilation, so that check is the main risk.

The popup and list code elsewhere has the same kind of casts on typed getRewardArray().get and kakaoProfileExList.get results, so I will clean those up together for consistency. There is no runtime change. Success means the build compiles without the redundant-cast warnings, and a check that the right send call still receives a one-item list containing gutsKakaoId.